When location fails, either because there is no fix or because the user denies the location permission, the web-based screens (convenience services, ride-hailing, Xiangyang travel) only show a toast. The page stays blank and unusable. These screens should still load their page and JavaScript bridge without a position, so users can keep using them.

Right now the location listener in ConvenientActivity, XYTravelActivity and both NetCarAActivity classes sets up the WebView only after a successful fix. Their onLocationError handlers just call ToastUtil.showShort, so a failed fix or a denied permission leaves an empty page with no bridge. The fix is to make each error path run the same setup the success path presumably runs, minus the coordinates. For ConvenientActivity and XYTravelActivity that means initWebView, initJavascript and loadURL. The other NetCarAActivity needs initWebView, initJavascript and mPresenter.getNetCarUrl. The first NetCarAActivity needs initWebView and mPresenter.updatePayPwd. I'm calling the existing methods rather than moving WebView setup ahead of location, because the page probably expects coordinates when they exist. I still need to check how the page behaves when it loads without a position.

For the test, I'll log in with UserCentreSupport. Then for each of the three screen classes the test touches, I'll build the activity, take the WebView inside R.id.webview, idle the main looper, and assert that bridge(page) is not null. Under Robolectric there's probably no fix, so the error path is what the test exercises.